FloatWindowFragment still gets the application context through the old accessor, AppBoxApplication.getContext2(), when it shows the float window and starts the state-check timer. Callers elsewhere are moving to AppBoxApplication.getAppContext(). This fragment should use the same accessor so the codebase stays consistent and the fragment keeps compiling once the old name is gone.

In FloatWindowFragment, the visible-state path calls FloatWindowManager.showFloatWindow, but only when the activity's component name does not contain "AppBoxHomeActivity". It also always calls startStateCheckTimer with "c.l.d", the component name and the simple class name. Both calls pass AppBoxApplication.getContext2(). The same accessor is being replaced with getAppContext() in other places, for example MainTabConfig's file paths. So this fragment is one more caller to bring over. I rename only the accessor call. The arguments, the home-activity check, ActivityTracker.setFloatWindowVisible(true), FloatWindowStats.startStats() and the surrounding catch all stay as they are.

I assume getAppContext() returns the same application context that getContext2() did, but I still need to check its definition. I also need to search the project for any remaining getContext2() callers before removing it. A Robolectric test should confirm two things: a fragment page still registers its float window, and the home activity still starts the timer without showing a window.